When saving the JPOS configuration fails, the application still acts as if the save worked. The save button and menu item are disabled, the document is marked saved, and the "Saved" status appears. If the failure happens during an exit or close prompt, the unsaved work is then discarded. A failed save must leave the document dirty and must stop the close. Separately, a non-numeric trace max size entry should fall back to the previous value instead of breaking.

Right now the save routine calls JposEntryManager.save and saveSetupPOSProperty inside a try block that catches SetupPOSException. After the catch, it disables m_objMenuItemSave and m_objToolItemSave and sets m_bIsSaved to true no matter what happened. So after an error, callers can't tell that the save failed. The two "save changes?" prompts that answer SWT.YES call save() and then go on to show the "Saved" status and continue closing. I'll move the button disabling and the m_bIsSaved assignment inside the try, after both save calls succeed. JposEntryManager.loadPortSetting stays after the catch, so it still runs either way. Then, in both prompt handlers, I'll check m_bIsSaved right after save() and return if it is still false. That aborts the pending action rather than throwing away changes. This assumes m_bIsSaved is false before the prompt, which should hold, since the prompt only appears for unsaved work.

The trace max size handler wraps Integer.parseInt in a catch for SetupPOSException only. A NumberFormatException from bad input escapes, and the code that restores the global property never runs. I'll widen the catch to Exception. A test should force the save to throw and check three things: the save controls stay enabled, the status text is not "Saved", and the close or exit does not go ahead. It should also check that a non-numeric trace size restores the old value.